In DatabaseServiceLocal, the inserts into VideoInfo and VideoPath pass a bare number, 5, as the conflict strategy. A reader cannot tell what happens when a row already exists. The calls should state their replace-on-conflict behaviour by name, with no change in behaviour.

Three insertWithOnConflict calls in this class pass the literal 5 as the conflict algorithm: two write a row per shop into VideoInfo, and one writes the document info into VideoPath. On Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So today a clashing row is replaced, but nothing at the call site says so. A later edit could change the number by mistake, or someone could misread it as one of the other strategies such as ignore or abort. I'll swap the literal for SQLiteDatabase.CONFLICT_REPLACE at each of the three sites. That keeps the int passed exactly the same, so there is no runtime change.

I won't introduce a wrapper or a local constant. The framework constant already says what is meant, and the class already uses SQLiteDatabase for dataBase, so the import is probably in place; I still need to check that. Elsewhere in the project, a Base64.encode call passes a bare 0 that becomes Base64.DEFAULT in the same cleanup. A test should confirm that inserting the same key twice into VideoInfo or VideoPath still leaves a single row holding the newer values.